The work-experience screen does not build and cannot save. Its dialog fields use a type with an unclear one-letter name instead of the support library's alert dialog. Its four required fields call builder and check methods that differ from what the other resume screens use. The request parameters for loading and saving work history have blank keys and values, so the server cannot tell which resume page is meant, whether an entry is new or an update, or where the work data is. The screen should compile, check its required fields like the sibling screens, and send meaningful parameters.

Right now the activity declares loadingDialog, saveDialog and the dialog parameter of retryRequest with a type named just `c`, imported from the support appcompat package. It is unclear what that name is meant to be. BaseActivity's loading-dialog helpers and the retry callback deal in the appcompat AlertDialog, so I am switching the import, both fields and the retryRequest override to AlertDialog. The override has to match the parent signature exactly or it stops being an override. The sibling intention, project and education screens are getting the same type change, so the resume screens stay consistent.

The field validators are built with with(), message(), target() and later checked with check(). Each sibling screen uses its own mix of names: setActivity/setTitle/setTarget with isValid(), or setContext/setMessage/setView. FieldDialogBuilder should have a single API. The form those screens are converging on is setContext, setEmptyTip and setEditText, finished by build(), and checked with validate(). I am using exactly that here. I am not adding aliases in the builder, because aliases would keep the drift going. setEmptyTip also says what the string resource is for better than "message" or "title" does: it is the prompt shown when the field is empty. save() stays the same in shape. It hides the keyboard, then returns early at the first of the four fields that fails validate().

The bigger functional problem is in getParams. For request 24, the list load, it puts an empty key with an empty value. For request 25, the save, the type is blank in both branches, page is blank, and the serialized work object goes in under an empty key. Going by the sibling screens, which use "D" for intention and "F" for projects, work experience is page "E". The type is "A" when originalMd5 is empty, which means nothing was loaded and this is a new entry with seq "0". It is "U" with resumeWork.getSeq() otherwise. The payload key is "workExp", the same pattern as "expectedInfo" on the intention screen. I need to confirm these codes and keys against the server contract rather than rely only on the pattern.

Edge cases: a new entry must never send a null seq, and the md5 check covers that as long as originalMd5 is still its "" default when nothing was loaded. The time validators point at binding.endTimeText and binding.descriptionText, which look mismatched with "entry time" and "leave time". That still needs a separate look before I trust the validation messages. Elsewhere, the sibling activities and BaseActivity need the same type and builder changes, and RequestHelper is gaining screen-specific request methods. This screen's calls should be checked against that.

A test should check that getParams(24) returns page "E". getParams(25) should return type "A" with seq "0" when there is no md5, and type "U" with the stored seq when there is one, plus page "E" and a workExp value equal to the JSON of the bound work. save() should stop at the first empty field and not issue the request.